The concrete dossier DAO class currently holds the plain name `DossierDao`, while its interface carries the unclear name `DossierDao2`. The plain name should belong to the interface, so callers depend on the abstraction, and this list screen must keep its draft/outbox/sent counts working.

Today this activity imports the concrete `DossierDao` class only to read its static `DEFAULT_COUNTS`. It uses that array as the starting value for the three tab counts, which stay as they are if `getDossierDAO().getDossierFields()` throws. Once `DossierDao` becomes the interface, that static reference no longer resolves, because the new interface declares the methods but not the constant. The constant moves along with the class body to the renamed implementation. I could copy the constant onto the interface instead. But it describes the fallback that the implementation's `getDossierFields` returns, so it belongs next to that method. I will point the import and the reference at the implementation class.

The count lookup itself stays the same. `getDossierFields` is declared on the interface, so the call through `getDossierDAO()` needs no cast. Everything that names the concrete class has to follow the rename. That includes `DossierListJobTest`, which casts to the implementation to reach `isUpdatable`. Other places that construct the DAO probably need the same update and still need a look. A test should check that the screen still shows the three counts when the query succeeds, and that it falls back to the default zero counts when the query throws.